Several skinnable views import framework types under local aliases: SimpleArrayMap as SkinAttrMap, QMUISkinManager as SkinManager, and dip as dp. The skin-callback signatures therefore read differently from the real library types, and each file picks its own names. The wanted outcome is that every SkinAware implementer refers to these types and helpers by their real names. This makes the code easier to read, search and keep consistent.

RecordingRipple currently imports androidx.collection.SimpleArrayMap as SkinAttrMap, QMUISkinManager as SkinManager, and com.qmuiteam.qmui.kotlin.dip as dp. It uses those aliases in its applySkin override and in the maxRadius/minRadius initialisers. The aliases rename nothing at the type level, so SkinAttrMap<String, Int>? is exactly SimpleArrayMap<String, Int>?. That means the override signature stays compatible with SkinAware whichever name is written. The trouble is consistency. Some files already import dip without an alias, and a reader who greps for QMUISkinManager misses the aliased uses. I could add a shared typealias in the skin package instead, but that keeps an extra indirection. Using the real names directly is simpler and matches how the other qmui imports already look.

So in this file I drop the "as" clauses and change the references: dp(32)/dp(20) become dip(32)/dip(20), and the applySkin parameters use QMUISkinManager and SimpleArrayMap. The same treatment goes to the other SkinAware views: RemoteRecorderFinishLayout, PlayFuncView, ContentLayout, TrackDownloadProgressView, AnchorSimpleHistogramView, HighSeekBar and PagerIndicatorView. Their handle/applySkin overrides change in the same way. The behaviour should not change at all. The real check is that everything compiles, and I still need a project-wide search for any leftover SkinAttrMap, SkinManager or dp alias usages. No behavioural test is needed beyond a build.